The drag-to-pop puzzle handled by DragPopTouchListener does not line up with the level screen that owns it. The listener reads drop-target and image fields that are not the ones that level uses, so the puzzle cannot be played or checked as intended. Dropping the dragged piece away from the target should hide one image, show another and complete the level. The class comment also wrongly says such a drop fails the level.

On release, the listener takes the dragged view's top-left screen position and tests it, inclusive on all edges, against the drop target's screen position plus the width and height of that target's hit rect. Today the target is owner.imageC. A hit only logs "Right". A miss logs "Wrong", hides owner.imageG, shows owner.imageI and calls completeLevel(150) on owner.levelHost cast to LevelActivity. The owner's fields are being renamed across the level-setup classes, and this owner names its views by position. So imageC, imageG, imageI and levelHost probably have to become imageThree, imageSeven, imageNine and marker. I still need to confirm that marker is the LevelActivity host, or the cast will fail at runtime.

I am keeping the hit-test logic exactly as it is. That includes testing only the corner, and mixing a screen position with a parent-relative hit rect from which only the size is used. Changing the geometry would alter which drops count as misses, and this work is only about the names. The class comment is wrong, though: a miss calls completeLevel, so the comment should say the drop completes the level.

Sibling listeners such as DragHitTouchListener3 and DragHitTouchListener are being renamed the same way. Their owners' field names need to match too. A test should open the level, drag the piece well clear of imageThree, and check three things: imageSeven is invisible, imageNine is visible, and the level is won. A second drag that lands on the target should leave the level not won.